The chat message adapter asks a callback whether a message is the current user's, but that callback takes an Integer. Elsewhere, user and thing ids are longs (the meeting store's current-user lookup, for instance, returns a Long id). A Kotlin caller that compares against a Long id cannot pass a matching lambda without narrowing or converting. The "is my message" check should take the same Long id type the rest of the app uses.

Right now ChatMessageAdapter stores a Function1<Integer, Boolean> called isMyMessage. It receives it in its constructor and hands it to each ChatMessageViewHolder, which keeps its own copy of the same type. The user ids this is meant to compare against are probably longs. In the meeting store, currentThing() returns Pair<Long, Long>. Keeping Integer here forces callers either to narrow the id, risking overflow for large ids, or to write an awkward boxed comparison. The fix is to declare the parameter as Long all the way through: the adapter field, the adapter constructor, and the view holder's field and constructor. Converting at the call site would leave the mismatch in place, so I'd rather not do that.

The change is type-only, but every place that reads a sender id from ChatMessage and invokes the callback must now pass a Long. I still need to check what type that id field has in the model. If it is an int, it needs widening or changing there. Every caller that constructs the adapter with a lambda also needs its parameter type updated. A test should check that a message whose sender id is above the Integer range is still recognised as the user's own, and that other users' messages are not.